Several background requests build an HttpGet or HttpPut but keep it in a variable named httpPostRequest. In this class the node fetch also spells its URL variable "endoint_url". The names say the wrong HTTP method, which misleads anyone reading or debugging the network code. I want the names to match what each request really is, with no change in behaviour.

The node fetch in SingleObjectActivity builds an HttpGet for the manage/node path plus nodeId[0]. It stores the request in httpPostRequest and the URL in endoint_url. It then sets the Cookie and X-CSRF-Token headers from shared preferences, adds the Accept and Content-Type headers, executes the request and logs the status code. The only fault is the naming. "Post" suggests a write, and someone scanning for requests that change data would look in the wrong place. The typo in the URL name is just noise. I'll rename them to httpGetRequest and endpoint_url in every place they're used inside the method. The headers, URL, execution and logging stay exactly the same. I'm not changing types or pulling the shared header setup into a helper. That would be a larger change, and this one should stay a pure rename.

The same misnaming exists in AboutProjectFragment, both ProfileFragment tasks (one of them is an HttpPut and becomes httpPutRequest) and SingleObjectFragment. In LoginAsync, the HttpsURLConnectionRest object is named httpPost but does both POST and GET, so it becomes client. I'll fix these alongside this one. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles, since a missed reference would fail to resolve, and that the node fetch still sends the same headers to the same URL.